The connection handler trusts the length header sent by a client and allocates a buffer of that size right away. A negative or huge declared length can fail or exhaust memory before any data arrives. It should reject negative lengths and only use memory for bytes that actually arrive.

Right now the handler parses `length` with `Integer.parseInt`. A non-numeric value becomes an error result and the handler returns. Any integer, though, goes straight into `new byte[size]` followed by `in.readFully(data)`. A negative value throws `NegativeArraySizeException` instead of getting the usual "Invalid data length" error. A value near `Integer.MAX_VALUE` tries to allocate gigabytes before a single byte is read. I'll treat a negative size as a `NumberFormatException` so it takes the existing error path with the same message.

For large sizes, I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream`. Memory then grows only as data really comes in. A stream that ends early still ends the read with an `EOFException`, as `readFully` did, but now with a message. A size of zero should yield an empty array. Tests should cover a negative length, a truncated stream, zero, and a payload larger than one chunk.